When the app upgrades a text2voice.db file from version 1, only the fayinren column is added to the voices table. Tables that later versions expect are never created, so the upgraded database probably lacks tables the app then tries to use. Upgrading from version 1 should produce a complete schema.

In onUpgrade, the oldVersion == 1 branch runs a single ALTER TABLE voices ADD COLUMN fayinren and stops. Its comment says no table is created there. onCreate is what builds all six tables, but it only runs for a brand-new file. So a version 1 database comes out of the upgrade with the new column and probably without some of the tables added since version 1. The simplest fix is to call onCreate(db) right after the ALTER. Every statement in onCreate uses IF NOT EXISTS, so tables that already exist are left alone and only missing ones get created. That avoids keeping a second, hand-written list of CREATE statements in this branch that would drift from onCreate.

The order does not matter. The ALTER does not have to run first, and it still throws if voices already has fayinren. Since onCreate leaves an existing voices table alone, running it before the ALTER would not add that column or make the ALTER fail. I'm updating both comments to match. A test should start from a version 1 schema, run the upgrade, and check that fayinren exists on voices and that all six tables are present.